PenaltyScore imports Gson's SerializedName under the unclear alias b_2, so its field annotations are hard to read and don't match the plain annotation style wanted across the model classes. It should use SerializedName under its own name, with the JSON field names unchanged.

PenaltyScore's constructor properties are annotated with @b_2, an alias for com.google.gson.annotations.SerializedName. It maps unique_id, num_goals_home, num_goals_away and fixture_id onto uniqueId, numGoalsHome, numGoalsAway and fixtureId. The alias has no behavioural effect; the problem is only that the name says nothing to a reader. Status, Team and League use the same alias, and several other models use a json.JsonKey annotation instead. I want every model on plain SerializedName so they read the same and rely on one Gson annotation.

The wire names and nullability stay exactly as they are. Both goal counts remain Int? and fixtureId remains a non-null Int, as the doc comment says. So the only change here is the import line and the four annotation names. A deserialization test should parse a sample JSON object, one with a null goal count, and check that each field lands in the right property. It would ideally do the same for the sibling models, since JsonKey is being replaced there too.